The person JSON mapper no longer fits the person profile model or the shared JSON and query helpers that the rest of the app now uses. The profile's relation kind, id and company are now stored behind raw fields, the enum lookups have new names, and the JSON readers live in a different package. The link de-duplication also looks up stored links by a field that does not match the key the mapper writes. The mapper should build against the current model and helpers, keep every documented defaulting rule, and reuse stored links correctly.

Today the mapper imports its JSON readers (getBooleanOr, getIntOr, getRequiredString and the rest) from util4. It looks up existing links with realmlookup.findFirstByField and imports findFirstByLong from realmquery. It also assigns person.kind and person.company directly. The profile model now stores the relation as personKindRaw and the id as personIdRaw. Its own doc comment says a new profile reports isMe as true until setKind is called, so the relation has to go through setKind rather than a property assignment. The company Option probably follows the same pattern through setCompany. RealmDataStore already queries on personKindRaw and personIdRaw, so the mapper is the part still on the old model.

I'll move the reader imports to the json package. The one exception is getBooleanOrNull, which moves to app.util4 rather than json and is now called as an extension, json.getBooleanOrNull(key), instead of taking the node as its second argument. getRequiredInt keeps its argument order (key first, node second) and only changes package. The enum lookups get renamed: ProfileVisibility.findByRawValue becomes from, and UserRelation.fromRawValue, IntentType.fromValue and Timeframe.fromValue all become of. CareerEntry.fromJson becomes CareerEntry.JsonFactory.create. I'll take these names from the current enums and CareerEntry rather than adding shims for the old ones, because shims would leave two spellings around and the neighbouring mappers already use the new forms.

The link lookup is the one place where behaviour matters and not just the spelling. The fallback builds a LabelSet with primary = linkId, yet the lookup filters on "id". That means a link written by this mapper would never be found by that query, and links would probably be duplicated or fail to match on every refresh. The query should filter on "primary", the key the mapper actually writes. I'll use NotFoundErrorHandler.queryByField, the helper FeedPostMapper already imports, and leave the "reuse stored link, keep unset fields" comment as it is.

The defaulting rules have to survive the rewrite unchanged. The linked-person builder still forces EIGHT_USER. In both JSON paths "is_me" outranks "kind", and if neither is present the relation is EIGHT_USER, now wrapped in setKind(when { ... }). feed_followed stays null when the key is absent. can_delete_my_card is only assigned when present. An empty or missing company_id still maps to NoneOption. The job-change status and timing only change when job_change_intention is an object. Careers, links and current jobs are still rebuilt as fresh RealmLists on every call.

Other code also needs a look. Any remaining callers of the old util4 readers or realmlookup helpers should be found, and any other mapper that still assigns kind or id directly on PersonProfile needs the same treatment. I also want to confirm that setKind and setCompany write personKindRaw and companyId the way RealmDataStore's queries expect.

Tests should pin down several things. is_me true with a conflicting kind still yields ME. A payload with only kind maps through UserRelation.of, and a payload with neither yields EIGHT_USER. The profile is then found by the me query on personKindRaw. feed_followed absent stays null. can_delete_my_card absent leaves a previously stored value intact. An empty company_id gives NoneOption. The key test maps the same links array twice and asserts there is a single LabelSet per link id, with the stored object reused.